The Dagger factory classes take constructor and create() parameters named provider, provider2, provider3, which says nothing about which dependency each one supplies. Give these parameters descriptive names that match the dependency, so the factories are easier to read and review, with no change in behaviour.

In WebvttParserFactory, the private constructor and the static create() each take a single Provider parameter called provider. The constructor stores it in the parserProvider field. The name gives no hint of what is injected. The other factories, such as SeekerFactory, SubtitleCueFactory and HandlerFactory, have the same problem with provider, provider2 and provider3. Where there are several parameters, mixing up the order would be easy to miss in review.

I'll rename the parameter to parserProvider, the same as the field it fills, and write the assignment as this.parserProvider = parserProvider. Using the field's name is the most obvious choice, and the explicit this keeps the assignment unambiguous. get() and newInstance keep their current behaviour. Because only names change, callers of create() are unaffected. The same renaming goes through the other factory files. Since runtime behaviour stays the same, the existing tests that build these factories and call get() should keep passing. A new test is probably not needed.